The home tab's pages (garage, rating and the rest) live in the activity's own fragment manager. That mixes them in with the main screen's top-level fragments. Switching tabs also moves the pager from the unselect callback as well as the normal path, which is redundant. The pages should belong to the home tab itself so their lifecycle follows it. The Robolectric tests for the garage and rating screens must still find those pages after the move.

Right now Fragment_Home builds MyPagerAdapter on getActivity().getSupportFragmentManager(). So every page lands in the activity's manager next to Fragment_Home itself, and it is not tied to the home fragment's lifecycle. The adapter should use getChildFragmentManager() instead, which nests the pages under the tab that shows them. onTabUnselected also calls contentPager.setCurrentItem with the position of the tab being left. setupWithViewPager already moves the pager on selection, so that call only jumps to the old page, and I'm dropping it. In onDestroy I'll clear mainActivity, but only when it is the activity this fragment is attached to. The guard keeps a later instance from being wiped if that field is probably shared.

The tests break because the shared fragment(activity, type) helper searches the activity's manager, where the pages no longer are. In GarageTest I'll add a small page(main, type) helper. It finds Fragment_Home, walks its child manager's fragments, returns the first instance of the requested type and fails with an AssertionError if none matches. The garage test then uses page(...) in place of fragment(...). PublicPraiseTest's praise() helper works the same way on any FragmentActivity: it looks inside every Fragment_Home it hosts first. It falls back to the top-level search for activities that host the rating page directly. Together the tests pin down that, once tab 3 is selected and the looper idles, the garage page in the child manager has a view that shows the loaded price and car name.